The in-app feedback (roast) screen relies on a loading helper and an avatar lookup that the base activity probably no longer provides under those names, so it cannot build against it. It should again show the "please wait" dialog while the feedback page first loads. It should also post the signed-in user's avatar, as an https link, with the nickname, openid, client info and IMEI.

Right now onCreate calls showLoadingDialog with str_please_wait before setting up the WebView. It then builds the POST body with getAvatar().replace("http://", "https://") next to getNickName, getUserName, Build.MODEL and the IMEI. The base activity is being given getUserHeadImg, which returns the account's mid_image, or an empty string when there is no account. The loading helper there is probably named showLoading. So this screen should call those two shared helpers rather than keep its own copies, and the avatar then comes from the same account field the fragments use. The comment about the dialog staying up until the first onPageFinished still holds. Only the method name changes, so whatever dismisses it in onPageFinished needs a quick check that it matches.

On edge cases: with no account the avatar is empty, and the replace call on it is harmless. If an account exists but its mid_image is null, though, the replace call would fail, so that field still needs a look. A test should check that the posted data carries the avatar with an https scheme. It should also check that the dialog appears and is dismissed once the first page finishes loading.